When a user redeems a reward that needs a shipping address, the address form pre-fills only the full name from the account. The city and postal code already on file are ignored, so the user has to type them again. The form should pre-fill any billing address parts the account holds and flag only the fields that are really missing.

Right now, when the redeem dialog is confirmed, the shipping form fills in the account holder's name and nothing more. Submitting it at once gives a message that starts with "address1 is required" and then "City is required", and city_error becomes visible. The test account in this scenario probably has a billing city of Springfield and ZIP 62701 but no street. So the form should copy city and postal code into input_city and input_postal_code and leave input_address1 empty. The pre-fill logic in the activity, and perhaps the account/profile model it reads, still needs a look to see where billing fields are exposed.

With city filled, the first submit should fail on address1 and then on country ("Country required"). address1_error should show and city_error should stay GONE. No activity should start, and points should stay at 120. A partial billing address is the edge case: every field has to be copied on its own, so a missing street does not stop city or ZIP from being copied, and empty values must not overwrite anything. The test should check the pre-filled values, the new error order, and the visibility of the address1 and city error views. The later step should type only the street, since city and ZIP no longer need manual entry. The state picker then proceeds as before.